The loop wallpaper tests only cover GIF favorites. Nothing checks that a loop made of still images (PNG files) decodes and advances on the saved interval the way it does on a real device. A regression in static-image decoding or in interval timing for still frames could go unnoticed. I want a test that builds a two-image PNG loop with a longer interval, makes the loop engine visible, and checks that it holds its place until the interval ends and then moves to the next image. It should use real native graphics decoding rather than stubbed bitmaps.

The existing test, loopEngineStepsThroughLoopFilesAtSavedInterval, does all its setup inline. It saves the loop interval into the "Favorites" shared preferences and builds the Wallpaper list. It calls LoopFileManager.fetchLoops with a listener that records completion and status, idles until completion, and asserts success. Then it sets up LoopWallpaperService and pulls its engine through engineOf. That test uses two GIFs and checks playback through assertPlaying on the loop files. Still images go through a different decoding route in the engine, and no test exercises that route.

A second test would need the same fetch-and-build setup. Copying it would mean two copies of a fairly long anonymous listener block, so I'm pulling it into a private helper, loopEngine(interval, names...). The helper takes the interval and the file names, runs the same steps, and returns the engine. The GIF test then shrinks to one call with 60000 and the two GIF names, and the rest of its body stays the same. I'd rather have a helper than a shared @Before, because each test picks its own interval and file set.

For the new test I want the PNGs decoded the way the device decodes them. Robolectric's legacy graphics shadows would let decoding "succeed" without touching real pixels. So I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import. The test uses s01.png and s02.png. These probably already sit in the test assets alongside g1.gif and g2.gif, but I still need to confirm they exist. The interval is 120000 ms, so it is clearly different from the GIF case.

What to pin down: after the first onVisibilityChanged(true) and an idle, the engine's private index field, read through ReflectionHelpers, should be 1. That means the first frame has been shown and the engine points at the next image. Making it visible again and idling the main looper for 119 seconds must leave index at 1, so the switch has not happened early. One more second, reaching the full 120, must move index to 0, which shows the two-item loop wraps around. The last onVisibilityChanged(true) checks that a visibility call after the wrap doesn't throw with native bitmaps in play.

Edge cases: the boundary sits exactly at the interval, so I split 119 and 1 seconds to catch an off-by-one in either direction. Reading index by reflection ties the test to the field's name. That is acceptable because static images have no player state for assertPlaying to inspect. The repeated visible call before the wait also checks that becoming visible again doesn't reset the timer or move index early. No production code changes. This is test coverage and a small refactor within the test class.